After a user logs out, the device title on the "mine" screen and on the main screen can keep showing text left from the logged-out user. Both should be blank once nobody is logged in, so no stale account details stay on screen.

The logout test confirms the dialog, checks that `UserManager` no longer holds a user, and checks that `user_name` reads "未登录". It never looks at `txt_device_title`. The probable cause is that the code filling that field writes it only when a user is present. When there is no user, it leaves whatever was there before. I want the test to open the main activity with `Flows.main()` while the user is still logged in, so it starts in a filled state. Then it logs out from the mine activity and calls `main.setUserInfo()`, as the main screen would when it refreshes.

Joining the two texts lets one assertion pin both screens to an empty string. The fix probably belongs in the no-user branches: in `setUserInfo` and in the mine screen's logout refresh. Each should clear `txt_device_title` explicitly instead of skipping it. Those paths still need a look to confirm. The existing "未登录" check stays, so the name handling keeps working.